Null-parameter checks and equality comparisons across the storage and screen code go through the opaque helper `l6.z_2` (`X`, `B`, `U`). Readers can't tell what these calls mean. They should read as the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

Today `StoredValue`'s constructor calls `z_2.X(scope, "scope")` and `z_2.X(dao, "dao")`, which are clearly parameter null checks. `setValue` returns early when `z_2.B(value, newValue)` holds, which is a null-tolerant equality test. The same pattern appears in `SavedString`, the lambdas and `SudokuScreen`, where `z_2.U` asserts a value is non-null. Every reader has to work out these meanings again, so I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Those names say exactly what they do and keep the same argument order and message strings.

This has to be behaviour-preserving. Nulls should still be rejected with the same parameter names, and `areEqual` must treat two nulls as equal, just as the early return in `setValue` relies on. Some files still use other members of `l6.z_2`, so I keep that import where it's needed and drop it only where nothing else refers to it, as in `SavedString`. Remaining callers elsewhere need a look. A test should confirm that passing null `scope` or `dao` still throws, and that setting an equal value is still a no-op.